Several data-layer methods have names that don't match what they do. The reward count flag is called `hydrateUser` but actually means an active count. The lookup of downloaded track ids goes by different names at different call sites. Callers should use one clear, accurate name for each so the code reads truthfully.

Right now `getBadgeCount` calls `rewardRepository.getRewardCount` with `hydrateUser = true`. That method is only a default wrapper in `RewardService`, and it forwards the flag to `getCount` as `activeCount`. The badge therefore already asks for an active count of UNREAD messages, but the name hides that. I'd rather rename the real service method to `getRewardCount`, keep `activeCount` with its `false` default, and drop the wrapper. Keeping both names would leave two routes to the same call. After that, `getBadgeCount` passes `activeCount = true`, so its behaviour stays the same. `RewardManager` has to follow the rename, and any other caller of `getCount` or `hydrateUser` still needs a look.

In `loadSettings`, `realmRepository.getAllDownloadedTrackIds()` feeds `getTracks`. Other files reach what is probably the same downloaded-id set under other names, so every caller should share one accessor. I still need to confirm each old name really returned the same set. A test should pin down that the badge count requests UNREAD with `activeCount` true, and that `loadSettings` still loads the tracks for the downloaded ids.